The callback interface that the language screen implements and hands on to the language overlay is called ModuleSelectionCallback. It has nothing to do with module selection, so the name misleads anyone reading the language flow. Rename it to describe its real role, with no change in behaviour.

LanguageFragment implements ModuleSelectionCallback, an empty marker interface in app.handlers. Its own doc comment calls it the callback of the language screen, handed on to the language overlay. DispatchTask takes it as a constructor parameter for kind 1, and later casts its payload to it when it builds a LanguageOverlayCallback. LanguageOverlayCallback stores it as a field. Nothing about it concerns modules, so the name is just wrong. I am renaming the interface to LanguageSelectionCallback, which matches what the doc comment already says.

I am renaming rather than adding an alias, so the old name cannot linger. The interface declaration, its file, and every import, parameter type and cast have to change together, including the payload cast in DispatchTask. Other files that mention the old name still need a search. There is no logic change, so the main check is a clean build. Picking a language should still show the overlay and close the screen as before.